The room journey tests get their tap and type helpers from a separate RoomTaps class, while the room-opening helpers live in RoomScreens. A test that opens a room and then taps through its menus has to import from both places. I want the room test helpers to come from a single home, so every journey test, including the official-management one, imports from one place. The dialog tap should also get a shorter name.

Today OfficialRoomJourneyTest opens the room with RoomScreens.openListedRoom. It then drives the "官方管理" menu entry and each "确定" confirmation through RoomTaps.tapInDialog. That helper apparently finds a view by its text in the foreground dialog or window and clicks it. The room journeys already lean on RoomScreens, and other tests also pull tapIn, inDialog and typeInDialog from RoomTaps. So I'm merging the helpers into RoomScreens and dropping the split. tapInDialog is the most common call, so it becomes the shorter tap. The body stays the same, so the rank test's tabs like "魅力榜" and MicTimerJourneyTest's string-resource lookups keep working. tapIn keeps its name because it takes an explicit root view, and that argument still marks it as different.

In this file the work is the static import and the three call sites. The waits on hasHide, roomPwd, the SuperAdminOpAttachment, the kick reason and the room-valid check stay as they are. The same rename has to reach every other journey test that imports from RoomTaps: music, rank, mic timer, toggles, limit and settings. Any remaining references need a grep before RoomTaps goes away. The tests themselves cover this. If they compile and pass unchanged, the merged helpers behave like the old ones.